When the signalling configuration fills the ringtone combo box from the device's signal data, the duplicate-check flag is named `sittNeu` ("is new"). It actually becomes true when the filename is already in the list. The misleading name makes the add-if-missing logic hard to read and easy to break. Please rename it so the code says what it means, with no change in behaviour.

In both the standard and the X600 branches, the code reads a filename out of `msgSignalNData` with `StringByteConv.getBytesString`. It then scans `cBoxModel` from index `fixStandardRingTones.size()` up to `getSize()` for an equal entry and sets the boolean when it finds one. It appends the name only if the flag is still false. So the flag means "already present", but it is called `sittNeu`, which reads as "is new". That name inverts the meaning, and `if (!sittNeu)` looks like "add if not new", which is the opposite of what the code does. I'll rename it to `isVorhanden` in both places. That keeps the German naming and makes `if (!isVorhanden)` read as "add if not present".

I'm not restructuring into a shared helper. The two branches differ only in the struct-length, offset and filename-length constants, so a helper would be tempting, but it goes beyond a naming fix. The loop bounds, the `equals` comparison, the early break, and the skipping of the fixed standard tones all stay exactly as they are. The flag is local to each block, so nothing outside needs renaming. A test should pin down the unchanged behaviour: a duplicate filename is not added twice, a name that matches a fixed standard tone is still appended because those indices are skipped, and a new name is appended once.